The error-log database class still reads the log tag as a property, `Logger.TAG`, at every log call. The logging helper now hands out its tag only through `Logger.getTag()`, so these references no longer match it and block the module from building. The task is to bring this class in line with the current logger accessor. Logging behaviour and database behaviour must stay as they are.

The database manager logs in six places: exception messages in the read path, in the two write paths and in the insert path; a debug line with the inserted row id after the insert into error_table; and a "Create Table completed" debug line in the helper's create callback. Every one of these passes `Logger.TAG` as the tag. The logger now exposes the tag through `getTag()`. The calling code I'm touching in UafAsmCore and LoggerTransferTask already uses `Logger.getTag()`, along with `Logger.setDebugEnabled(...)`. So this file is left pointing at a member that no longer fits the logger's shape.

The fix is to switch each call to `Logger.getTag()` and change nothing else. I considered adding a local tag constant or a static alias in the logger, but that would spread a second naming scheme while the other callers are converging on the accessor. UafAsmCore now builds a `DatabaseManager` instead of the old database class, so this file has to compile cleanly. Messages, levels and the SQL stay exactly the same, including the create-table path that runs after onUpgrade drops the table. Beyond a build check, a test is worth having only if the logger's tag is observable: insert one row and check that the debug output carries the same tag and "insertedRow:" text as before. I still need to search the module for any other `Logger.TAG` users.